The add-points screen exposes fields with meaningless names such as firstButton, secondButton, firstValue and firstText. Code that touches it, including this callback class and the payment tests, can't easily tell which button is UPI, Razorpay or IMB. The fields should carry descriptive names, with unchanged behaviour.

AddPointActivity is being renamed field by field: firstButton becomes upiButton, secondButton razorpayButton, thirdButton imbButton, actionButton howToAddButton, firstValue and secondValue become minAmount and maxAmount, and firstText becomes upiId. ProfileState still reaches into the activity in two places. After the branch that opens the payment_url in a browser, it re-enables firstButton. In the case 2 error path, it dismisses the loader and re-enables firstButton again. Both references must point at upiButton or this class stops compiling. The logic stays as it is: the same button gets re-enabled at the same moments.

I keep it to a plain rename and don't add accessors. The click listener and the result callback already touch the fields directly, so accessors would be an unrelated change. Other users of the old names (the click listener, the activity-result callback, PaymentTest) need the same rename. I should also search for any remaining firstButton references. The existing tests should still pass: the UPI button stays enabled after a rejected amount, and the gateway flows behave as before.